The MQTT fast-publish test currently stops once a message has been added and sent through the open connection. Deleting a saved message is not exercised. The test should also cover the steps a user takes to remove one: tick its row, press delete, confirm the prompt, and see the list empty. Each control should be one the user can actually see before it is tapped.

Right now MqttFastPublishTest adds a message in MqttFastSendActivity and taps the row's send button. It then waits until the connection log shows "[收]【lab/lamp】switch on". Nothing after that is covered, so a break in the manage and delete flow would go unnoticed. Calling performClick directly can also succeed on a view that is hidden. The check box and the delete icon probably only make sense once manage mode is active, so I want every tap to assert isShown first. That way the test reflects what a user can actually reach. The same visibility-checked tap is being used in the network FastSendTest, and I follow it here as a local lambda rather than adding a shared helper for one test.

I'll extend the existing test instead of writing a new one, because it already has a connection and a saved row. I tap the row's chk view, then the activity's ivDelete, and confirm with Screen.clickText on "确定". I then wait until MqttHost.rows(list) is empty. Deletion may be asynchronous, so I poll with TestHost.runUntil and a 3000 ms limit rather than asserting immediately. The test pins down that ticking reveals the delete control and that confirming actually removes the row. I also update the class doc to describe the longer flow.